The base view model contract is changing, and the screens built on it are moving together: the log tag and the default state become overridable properties, and actions go through a single dispatch call. The phone-number shared holder now lives in another package with a slightly different update shape, and the alert action and the view state use renamed fields. The GalraLia resend screen still uses the old contract, so it no longer builds. It needs to match its sibling screens without any change in behaviour: the same alerts, the same back navigation, the same phone number restored from navigation.

Today GalraLiaViewModel overrides `logTag()` and `defaultState()` as functions. It keeps a private `state` built from `GalraLiaNavArgs.restorePhoneNumber(savedStateHandle)` and raises its actions through `setAction`. Its `ShowAlert` calls pass `text` and `icon`. The focus handler copies `isFocused` into the state. On confirm it updates the shared holder with a receiver-style lambda, `copy(phoneNumber = ...)`. Its private `logDebug` reads the tag by calling `logTag()`. All of this is written against the older base class and the older shared types. VerifyCodeViewModel, PhoneNumberConfirmationViewModel and SecurityNotSupportedViewModel are moving to `logTag`, `defaultState` and `dispatchAction` as part of the same work, so this screen has to follow.

The main trap is initialization order. The KDoc explains that `tag` sits above `init` so that `init` can log through the tag. `logTag`, however, is declared before `tag`. If I override it as a stored `val logTag = tag`, it is set while `tag` is still null. The first `logDebug("init()")` would then fall back to "APLogger", and so would every later log line. I make it a getter, `get() = tag`, so the value is read at each call and is already set by the time `init` runs. I also update the comments that mention `logTag()`.

For the default state I override `defaultState` directly with the same construction. I don't keep a private field plus a forwarding override, which is what the sibling PhoneNumberConfirmationViewModel does too. The property sits above `init`, so it is set before `init` dispatches the first alert. I still need to check whether the base class reads `defaultState` during its own construction, before subclass fields exist. If it does, that would be a problem for every screen, not just this one. The phone number should now come from `VerifyCodeNavigation.readPhoneNumber`, which VerifyCodeViewModel also uses. I need to confirm that whatever navigates to this screen writes the argument under the key that helper reads. Otherwise the field is restored empty.

The rest is mechanical. Every `setAction` becomes `dispatchAction`. `ShowAlert` takes `res` and `type`, with the same string resources and `StatusIcon.Warning`. The holder import moves to the `phonenumber` package, and its `update` takes the current value as a parameter, so the confirm path becomes `it.copy(phoneNumber = phoneNumber)`. The focus handler writes `phoneNumberFocused`. The composable that reads that state field and the code that handles `ShowAlert` still need a look to confirm they already use the new names. The click-count rule stays as it is: the count is read after the increment, so going from one change to two raises the country alert, and every later change raises it again.

The behaviour has to stay the same. The incorrect-code alert still fires from `init` before any input. The back press still only dispatches `GoBack`. A successful validation still writes to the holder before going back. That order matters because VerifyCodeViewModel listens to the holder's `state` and resends when it sees a non-blank number that is not already sending.

Tests should pin down several things. The first action dispatched after construction is `ShowAlert` with the incorrect-code resource and a warning. `defaultState.phoneNumber` matches the number placed in the `SavedStateHandle` through the verify-code navigation helper. A focus change toggles `phoneNumberFocused`. The country alert appears once the click count reaches two. Confirming a valid number updates the holder and then dispatches `GoBack`. One more check should confirm that the tag used by the `init` log line is "GalraLiaViewModel" and not the "APLogger" fallback.